The rate-us overlay and the thank-you overlay shown after a low rating are each built by their own copy of the same setup code. Each copy sets the same dimmed, touch-blocking background, the same white padded card, the same dark 18sp message text, and the same centred placement. The two copies can drift apart: a tweak to one dialog's look or to its touch blocking can silently miss the other. Both overlays should keep looking and behaving exactly as they do today, but that shared setup should live in one place.

Right now both the RateUs and ThanksForRate constructors build the whole overlay by hand. Each one sets a 0x99000000 background on itself and makes itself clickable, so touches never reach the screen below. Each then creates a vertical, horizontally centred LinearLayout with a white background and 16dp of padding, adds a TextView with text colour 0xFF212121 at size 18, and adds the card centred with WRAP_CONTENT layout params. The only real differences are the message string and the controls that follow: the star row and "Not now" in RateUs, the "Close" button in ThanksForRate. That duplication is the whole problem.

I'll pull the shared part into a package-private static helper on RateUs. It takes the FrameLayout to dress up and the message, and returns the card so each caller can append its own buttons. I could give both views a common abstract base class instead, but that would change their type hierarchy for a few lines of layout. A static helper that works on any FrameLayout leaves both classes as they are. The helper gets the context from the layer itself rather than taking it as a parameter, so it can't be handed a mismatched one. The card is now added to the layer before the caller fills in the rest, not at the end. That should be harmless, because views appended to an attached child still lay out normally, and the order of children inside the card stays the same. ThanksForRate can then drop its Color, Gravity and TextView imports. RateUs probably still needs them, at least Gravity and LayoutParams for the helper.

A test should check that both overlays still dim the full screen and that the layer is clickable. It should also check that the single child is a centred card whose first child is the message text. Then it should check the buttons that follow: the star row and "Not now" in RateUs, and "Close" in ThanksForRate, in that order.